Three static click handlers in FragmentAddRecord (frequent records list, frequent record item, photo) carry one-line comments that no longer fit the code or add nothing beyond the method names. Drop these misleading comments so readers rely on the code itself, without changing any behaviour.

The comment above onFrequentRecordsClick describes "the titles of the frequent records", but the method is a click handler. It builds a titles list from the cursor on table_automatics, ordered by _id, and then acts on it. The comment on onPhotoClick says the preview opens the photo. The code actually calls capturePhotos.showDialog when the id is R.id.imagePhoto and choosePhoto otherwise, so "opens the photo" is at best loose. The comment on onFrequentRecordItemClick lists the fields it fills, and that list can drift from the body.

I could rewrite each comment to be exact. The method names already say what each handler is for, though, so I am removing the three comments instead of keeping text that goes stale. This is comment-only. Signatures and bodies stay as they are, and so do the callers of these static methods, which may sit elsewhere and are not touched. No test needs to change. An existing UI test for these handlers, if there is one, should still pass.